The mediator class that wires feature modules together no longer compiles against the current shapes of the things it depends on. Several component holders, the OTP and network APIs, the mediator interface's mock-delegate and analytics event signatures, and the success-screen and AlreLio accessors have changed, and the mediator still calls them the old way. Bring it back in line so the project builds again. The same dependency providers should still be registered for each `kind`, and the same APIs should still be exposed. Without this, nothing that goes through the mediator (OTP, network, analytics, success screen, AlreLio) works.

Right now the mediator reaches into its collaborators with outdated access paths. It goes through `SuccessScreenComponentHolder.instance` and `AlreLioComponentHolder.INSTANCE` to set `dependencyProvider`. It uses bare `OtpComponents` as if it were the object holding `encryptionComponent`, and it calls `getConnectionPool()` on the network API. It implements `mockDelegate` as a property typed `BehaviorDelegate<*>` and `sendEvent` with `Map<String, String>`. It reads `component` and `successScreenApi` off the holders. None of these match what the other modules now expose. `AlreLioComponentHolder`, for instance, now has a static `dependencyProvider` typed as a `Function0<Object>` and exposes its component through `alreLioComponent` backed by `componentLazy`.

I want to fix each call site to the current shape rather than add adapters or shims. The mediator is the only glue layer, and keeping a parallel old API alive would just hide the drift. So I make the following changes:
- Assign `dependencyProvider` statically on both holders. The `{ this }` lambda fits `Function0<Object>` directly.
- Go through `OtpComponents.instance`.
- Read `connectionPool` as a property.
- Turn `mockDelegate` into an overriding `getMockDelegate()` that returns `BehaviorDelegate<RestApi>`.
- Use `alreLioComponent` and `requireComponent().api`.

The `when (kind)` dispatch stays as it is: 2, 6, 7 and everything else map to the same holders as before. The mock delegate is still rebuilt on every call.

`sendEvent` is the awkward one. The interface now hands me `Map<String?, Any?>`, while the amplitude API probably wants `Map<String, Any?>`. I cast between them, which is unchecked, so a null key would reach amplitude untouched. I should check whether callers can actually pass null keys. `requireNotNull` on the AlreLio component and the OTP encryption component still throws if those aren't initialised, which is the same behaviour as before.

Other modules have to agree with these shapes: the mediator interfaces, the OTP and success-screen holders, and the network API. Those need a look, since the build depends on them all landing together. A test should confirm that each `kind` registers the mediator as the provider on the expected holder. It should also check that `getMockDelegate()` returns a fresh delegate per call and that `sendEvent` forwards the event name and params unchanged.